When the current filter key is categoryDiscuss, choosing an entry in the category filter spinner selects the wrong sort. Picking the first entry gives New instead of Hot, and picking the second gives Hot instead of New. The Discuss view should map positions the same way the stores and festivals views do.

In CategoryFilterSpinner, the case that covers categoryHot, categoryNew and categoryDiscuss treats all three keys as using the two-entry order. Position 1 returns categoryHot, position 2 returns categoryDiscuss, and position 0 or any other value returns categoryNew. Discuss does not use that order. Its spinner shows three entries in the same order as the stores and festivals families, so positions 0 and 1 come out swapped, while position 2 happens to be right.

I could give categoryDiscuss its own case block, but it shares the case labels with its siblings. So I keep the shared block and branch on the key only where the two orders differ. When the key is categoryDiscuss, position 0 and the default return categoryHot and position 1 returns categoryNew. Position 2 stays categoryDiscuss. Hot and New keep their current mapping. I also update the comment so it no longer says the whole family uses the two-entry order. A test should cover positions 0, 1 and 2 for each of the three keys, with the Hot and New keys checked to make sure they are unchanged.